Tests that keep work back while offline (a note added from the notes history, read receipts, document deletes) have no simple way to bring the network back. They need to restore a connected active network and announce it the way the system does. Only then can they check that the kept work is sent once the device is online again.

The shared test support already waits for background work, idles the main looper, and hands a broadcast to the receivers that the manifest names for it via `deliver`. The new tests in NearestListTest drop the network by setting the shadow ConnectivityManager's active network info to null before sending a note. Getting back online then takes two steps: setting a connected NetworkInfo, and broadcasting CONNECTIVITY_ACTION. If a test only broadcasts, the receiver probably still sees no network and skips the resend. Repeating both steps in every test would be noisy and easy to get half wrong.

So I am adding a static `reconnect(Context)` helper. It sets a CONNECTED wifi NetworkInfo through ShadowNetworkInfo.newInstance, then calls the existing `deliver` with a CONNECTIVITY_ACTION intent. That way the broadcast reaches the manifest's receivers as the system would deliver it. Tests using it should pin down that the kept note reaches the server only after reconnecting, and that the task's sync status changes then.